In the photo detail screen, the field that holds the shareable content URI is named theImg2. The name says nothing about its purpose and is easy to confuse with theImg. I want it renamed so readers can tell which URI is used for sharing and why, with no change in behaviour.

The activity keeps two Uri fields. theImg is parsed from the "photo" intent extra. theImg2 is built with FileProvider.getUriForFile using the "de.melvono.photo.compressor.app.fileprovider" authority and a File made from theImg's path. Only theImg2 is handed to shareImage in the R.id.share case. A comment already explains that this second URI is the content URI for sharing with other apps, but the name theImg2 hides that. It reads like a second image, not a different form of the same one. Renaming it to contentUri puts that meaning into the identifier.

This is a rename only. theImg keeps its name, and the FileProvider call, authority and share flow stay as they are. Within this file, the rename touches the declaration, the assignment in onCreate and the shareImage call. Because the field is package-private, other classes in the package could refer to it, so a quick search for theImg2 is worth doing. There is no new behaviour to test beyond checking that sharing still sends the content URI.